The user center tab misbehaves around lifecycle changes. If the home page request answers after the user has already left the screen, the late reply still tries to build the page and raises an error. After a configuration change such as rotation, the tab can end up showing the style page twice, because the restored one and a freshly built one are both kept. Late replies should be dropped quietly, and a recreated tab should show exactly one style page. The screen should stay stable and the logs clean.

Today `createUserCenterFragment` in `UserCenterNew2Fragment` runs whenever the home page JSON comes back. It parses the reply with Gson and adds a style fragment into `fl_user_center_style` through the child fragment manager. Nothing checks whether the fragment is still attached. A reply that lands after the activity was destroyed therefore works against a detached fragment, and the error probably reaches RxJava's global error handler. After a recreation, the child manager has already restored the style fragment, but the new request still adds another one, so the container ends up with two children.

The fix I want is a guard at the top of `createUserCenterFragment`. It returns early when `isAdded()` is false, or when `findFragmentById(R.id.fl_user_center_style)` already finds a fragment. I could instead dispose the subscription in onDestroy, or skip the request when savedInstanceState is non-null. The guard is simpler, though. It covers both cases at the one place where the add happens, and it does not depend on how each caller subscribes. Skipping the request after a restore would also lose any fresh data the other handlers read. The same recreation problem exists in `DiscountGoodsActivity`, which calls `init` again on restore and should only do so when savedInstanceState is null. I am also tightening the `data` check so it requires a JSON object, and moving `checkNeedBindPhone` in the style base fragment out of the per-entry loop so the logout decision does not depend on the order of the entries.

For the tests, I need control over when replies arrive. I want to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, then trigger it and idle the main looper a few times. One test destroys the activity before settling and asserts that the recorded error list is empty. Another test recreates the activity and asserts that `fl_user_center_style` has exactly one child.